The application singleton is reached through accessors with unclear names: one fetches the application instance and another fetches the logged-in user, and both carry a puzzling "_2" suffix. Readers of the activities and the server-backed tests (account, seller, pay, start, member, orders) cannot easily tell what these calls return or whether a plain variant also exists. The accessors should be plainly named, getting the application instance and the current user, and every caller in the app and its tests should use those names. Behaviour must stay exactly the same, including a null user after a failed login or logout.

Today every place that needs the shared application object calls BaseApplication.getInstance_2(), and every place that needs the logged-in user calls getUser_2() on it, either through that instance or through getApplicationContext() in an activity such as NoticeActivity. The suffix says nothing about what sets these apart, and the user getter pairs oddly with setUser, which has no suffix. The goal is naming only. I want getInstance() for the singleton and getCurrentUser() for the user. getSysInitInfo, getShops, setShop and setUser keep their current names.

I could leave the old methods in place as thin wrappers that delegate to the new ones. That would be the smaller edit, but it would keep two spellings of the same call and the unclear names would likely spread again. A clean rename across every caller is better. The compiler then reports any caller I missed, which a wrapper would quietly hide.

The accessors must behave exactly as before. Several tests depend on the user being null: after a wrong password on the login screen, after a saved login with a bad password at startup, and after logout from the settings screen. NoticeActivity also checks for a null user in onCreate. There it skips the notice list request, opens the start screen and finishes. So getCurrentUser() has to return whatever the old getter returned. It must not throw and must not try to rebuild a user from stored preferences. The same holds for the instance getter: it must hand back the same object that setUser(null) and setShop(null) act on, so the MemberTest and SellerTest flows keep seeing their own writes.

The application class itself has to change, along with every caller. That includes the activities that read the user token when a button is clicked, such as the notice operation in NoticeActivity, and the page-size check that decides whether load-more stays on. The test files AccountTest, SellerTest, PayTest, StartTest, MemberTest and OrdersTest all need updating. OrdersTest goes through an app() helper, probably defined in ServerTestBase, which should be checked to see whether it also calls the old instance getter. Other activities, adapters and network callers probably use the old names too. I will search the whole project for getInstance_2 and getUser_2 and not rely only on the files I already know.

In AccountTest the rename touches several flows: a successful login storing username 13800000001, a failed login leaving the user null, a profile edit updating the nickname to 李四, registration waiting for a user to appear, logout clearing the stored user and preferences, the service-phone dialog reading getSys_service_phone, and feedback checking unread_get with the current token. Only the method names change. The expected values, waits and assertions stay the same.

The existing tests are enough to pin this down, because they exercise both the filled and the empty state of the current user. After login, getCurrentUser().getUsername() must match the phone number. After a failed login or logout, it must be null. During the seller review flow, getShoptype() must move to "3" and then "4" on the same instance. The startup test must see a non-empty token and the server page size of 10 through getInstance(). If the whole suite compiles with no remaining references to the old names and passes unchanged, the rename is complete.